The outgoing-message row binding does not build. It imports helpers and the item model from packages that do not exist in the project: adapters.TextViewAdapters, messages.ConversationItem2, resources.DrawableUtils and utils.BindingAdapters. It also cannot be bound through the generic setVariable(id, value) call, so code that binds rows by variable id leaves outgoing messages empty. Please make it compile against the real chat model and shared adapters. Rows should show avatar, name, message and timestamp when bound either way.

Today OutgoingMessageBindingImpl pulls ConversationItem2 from messages, its text and image helpers from adapters, utils and resources, and a drawable helper from DrawableUtils. None of these match where the project really keeps things. The model now lives in app.chat.ui, and the shared BindingAdapters with loadImage and setTimestamp live in the adapters package. I'll point the imports there. For plain text I'll use the stock androidx TextViewBindingAdapter.setText, and for the placeholder I'll use AppCompatResources.getDrawable rather than keep a custom text or drawable wrapper. AppCompatResources also resolves vector drawables on older devices. The placeholder is still looked up on every bind that touches the row, whether or not a thumbnail URL exists. I'm only fixing the references here, not changing that behaviour.

The second gap is that the class has no setVariable override. Anything that binds generically by variable id gets false back and never reaches setConversation. I'll add an override that maps binding id 3 to setConversation, casting to ConversationItem2, and returns false for any other id. A value of the wrong type will throw a ClassCastException, which is how generated bindings normally behave. A null item is passed straight through to setConversation, and the existing null handling in executeBindings should clear a recycled row.

The incoming-row, conversation-row, list-container and detail bindings need the same import moves, the rows and list container need setVariable overrides, and the two row bindings' data accessors need renaming as well. A test should check that setVariable(3, item) returns true and fills the name, message and timestamp views. It should also check that any other id returns false and leaves the row untouched.